Attachments added to a feedback submission never reach storage. Feedback is accepted and shows up in "my feedback", but the image the user attached is not stored, so it cannot be viewed. Each attached file should be uploaded with its full contents under the user's feedback area, and a later upload should not overwrite an earlier one.

In the feedback page, uploadSingleAttachment builds a cloud path from the uid, the list index and the file extension. It calls requestExtStorageUploadOptions with that path and returns an UploadedAttachment from the fileID and fileURL in the reply. As far as I can tell, nothing in this closure sends the file bytes, so the record points at a file that was never written. The path also depends only on the uid, the index and the extension, so "feedback/<uid>/0.jpg" is reused on every submission and probably gets overwritten.

A fuller helper, uni.UNI1AC321B.uploadSingleAttachment, uploads the file itself under a path that is unique per upload. I'll pass it getCurrentUid, getFileExt, the attachment, the index and requestAvatarUploadOptions, rather than adding an upload call here and keeping the index path. I still need to check that the helper keeps the last-"/"-segment name and the query-stripped, lowercased extension this code produced. The test should attach a picked 300-byte image through the action sheet, submit, and assert that exactly one 300-byte file sits under public/feedback/<uid>.